Two helper bugs need fixing. The network checks isconnectWIFI and isconnect3G crash when the device has no Wi-Fi or mobile radio, and they should just report false. getFromAssets sometimes garbles non-ASCII text in assets, such as an "é", and it should return the text correctly. Both surface as crashes or corrupted strings on the native side.

Right now isconnectWIFI and isconnect3G call getState() directly on whatever ConnectivityManager.getNetworkInfo returns for TYPE_WIFI or TYPE_MOBILE. That call returns null when the device has no such network type, so we get a NullPointerException instead of false. The fix is to keep the NetworkInfo in a local and return true only if it is non-null and CONNECTED. The comment on isconnect3G should also say that a missing mobile radio gives false.

getFromAssets reads raw bytes into a 1024-byte buffer and decodes each chunk on its own as UTF-8. If a multi-byte character falls across a chunk boundary, both halves decode to garbage. Growing the buffer only hides the problem. The real fix is to wrap the stream in an InputStreamReader with utf8 and read chars, so the decoder keeps its state between reads.

The tests should cover null NetworkInfo for both types, and a utf8.txt asset big enough that "é" lands near or across a boundary, checking that the result ends with "aé\n". That asset file still needs to be created.